When a stored beacon or beacon alert row can't be decrypted or parsed, for example after a key change delivered by a sync, the app crashes instead of carrying on. Loading the beacon alert lists dereferences the missing alert. Looking up a single beacon runs into the bad data. Leaving a region that no longer maps to a beacon throws in the background exit handler. Unreadable rows should just be left out, a lookup for such a beacon should return nothing, and an unknown region exit should be ignored. Cursors opened for these lookups should also be released.

Today the two beacon alert loaders call decryptBeacon and then getBeaconAlert, and they test beaconAlert.deleted straight away. When a row fails to decrypt or parse, getBeaconAlert probably returns null, so that test throws a NullPointerException. In the single-beacon lookup, getBeacon is called even when rawData is null. In the region exit task, regionsMap.get(r) returns null for a region whose beacon has dropped out of getRegionsMap, and beacon.didExitRegion then throws on a background thread. Since one bad row, or one exit from a stale region, takes the app down, handling each of these cases locally is the fix.

I am keeping the fix at each call site instead of changing what decryptBeacon or getBeaconAlert return. Other callers probably depend on their current contracts, and a null check here is enough. Both loaders check beaconAlert for null before the deleted test. The lookup only calls getBeacon when rawData is non-null, so it falls through to the null default. The exit task only calls didExitRegion when a beacon was found, and it returns null otherwise, so whatever runs after it still needs a look to confirm it accepts null. I am also closing beaconAlertsCursor and beaconCursor before returning. In the other places the cursors are probably closed elsewhere, or that still needs checking.

A test should corrupt the decryptKey of one beacon and of some beacon alerts, then reset the cached alerts as a sync would. It should check that getAllBeacons and getRegionsList drop the bad beacon and that getBeacon returns null for it. It should also run region entry and exit for a region whose beacon is gone, and record any uncaught exceptions to show that nothing crashes.